The UI helper code calls its snapshot-state helpers through a class with the opaque name `lq0`. That name says nothing about what the calls do: create a mutable state holder, or remember the latest value of a parameter. This makes composable helpers such as `rememberActivityLauncher` and the popup and picker code hard to read and review. The wanted outcome is that these calls go through a clearly named snapshot-state entry point, with no change in behaviour at any call site.

Today this file reaches state creation through `lq0.p(...)` and remembered-current-value updates through `lq0.q(value, composer)`. Apart from `lq0.q(contract, composer)`, whose result is discarded, they go into `MutableState` locals such as `currentOnResult`, `currentContent`, `pickedState`, `pendingFilesState` and `showingState`. The `p` calls sit inside the usual remember pattern: they run only when `composer.I()` returns the `empty` sentinel, and the result is stored with `composer.c0`. The `q` calls run on every composition so the latest lambda or contract is always read. None of that logic is the problem. The problem is that `lq0` hides what it is, so readers have to chase the class to learn that these are snapshot-state factories.

I plan to retarget every such call in this file to `SnapshotStateKt`, keeping the method names `p` and `q` and their argument order unchanged. I will not rename `p` and `q` themselves, because they are probably referenced from many other places, and this change only touches the owning class. Wrapping them in new local helpers would add indirection without adding clarity. Since other files change too, the class itself has to be renamed or aliased so that `SnapshotStateKt` resolves and exposes the same two static methods. I still need to search for any remaining `lq0` references elsewhere, so nothing is left pointing at a name that no longer exists.

Behaviour must stay identical. A test should check that the remembered state still survives recomposition, starting at `null` or `Boolean.FALSE` as it does now. It should also check that the activity launcher and popup content still see the newest `onResult` and `content` after recomposition.